The show-code screen for the electronic residence permit has private methods whose names suggest callbacks they are not. onGranted and onDenied read like permission results, but they only set up views and click listeners. onSubmitCode reads like a submit action, but it only renders the barcode image. Anyone reading onCreate or the code-display path gets the wrong idea of what happens. The methods should be renamed to say what they do, with no change in behaviour.

In onCreate the activity calls onGranted, which sets the title bar and reads personCode from the intent extras. It then calls onDenied, which attaches click listeners to codeLookText and refreshText, and finally loadCode. The comment explains that loadCode depends on personCode from onGranted. When code info arrives, the display path shows barcodeLayout and barcodeImage, stores barCodeNum, and calls onSubmitCode with the barcode string. That method returns early on an empty string and otherwise draws the code. None of these names matches the work the method does. The permission-style names are the worst, because a reader could look for a permission request that does not exist.

I'll rename them to initViews, initListeners and showBarCode, keeping the call order in onCreate exactly as it is. Reordering is not wanted, since loadCode must still run after personCode is set. The onCreate comment refers to the method by name, so it has to be updated to say initViews. All three methods are private, so the call sites inside this class should be the only references. A quick search is still worthwhile, in case a reflective or XML reference uses the old names. Behaviour does not change, so no new test is needed. An existing screen check should still confirm that the barcode renders and that both click targets still respond.